The corporate action repository's Koin factory still resolves RepositorySupport and RepositoryContext. The repository's dependencies now come from DispatcherProvider and RepositoryState, like the other repository factories. Creating the repository through the factory needs to resolve and pass those, so it keeps working.

Right now CorporateActionFactory.create gets CorporateActionApi, RepositorySupport and RepositoryContext from the Koin scope. It casts the context when it reads it and casts the other two at the constructor call, then builds CorporateActionRepository from them. The sibling factories are being moved from RepositorySupport and RepositoryContext to DispatcherProvider and RepositoryState. These include IncompatibleDataFactory, ComponentsFactory, TypeMappingModeCompanionFactory and GenericArgumentModeFactory. So this factory would otherwise request bindings that probably no longer match the repository's constructor.

I swap the class lookups, the casts and the local type of the context variable. The argument order stays api, support, context, and the cast-on-read pattern stays. I keep the variable names support and context for a smaller change. I still need to confirm that CorporateActionRepository's constructor takes (CorporateActionApi, DispatcherProvider, RepositoryState) and that both types are bound in the module. A test should resolve the repository from a Koin graph with those bindings and check that no missing-definition error or ClassCastException occurs.